The generated DI factory classes in this package are typed against a private provider abstraction called FactoryProvider, and they implement a Factory type with no import. The rest of the codebase is moving to the standard Dagger and javax.inject contracts, so these factories should take and hold the standard javax.inject Provider for each dependency and implement Dagger's Factory. PersonServiceFactory is one of them. It should plug into the same object graph as the other factories without adapters. It should keep its nine dependencies and their order, and only the provider type changes.

PersonServiceFactory implements a Factory that the file does not import. It keeps nine FactoryProvider fields: the RxWiredEndpointInterface api, NetworkMonitor, TargetApi, four String values (country, brand, language, locale), PreferencesManager and BuildVariantUtils. The constructor takes the same nine and assigns them to fields. Sibling factories such as PrefsStoreFactory, HelperFactory and WiredEndpointFactory use the same FactoryProvider wrapper. VinViewModelFactory uses a similar wrapper, InjectProvider. Because of that, components that hand out standard javax.inject.Provider instances cannot be passed straight into these constructors. That mismatch is what needs fixing.

The least disruptive fix is to import dagger.internal.Factory and javax.inject.Provider and swap FactoryProvider for Provider in the field and constructor types. The names, order and generic arguments stay the same. I won't write an adapter from Provider to FactoryProvider. It would keep two parallel abstractions alive when the aim is to have only one. Whatever get() in this class does with these fields should keep working, since Provider exposes get() as well. I still need to check that get() calls nothing FactoryProvider-specific. The four String providers are easy to pass in the wrong order. Nothing in the type stops a swap, so the constructor's parameter order has to stay exactly as it is.

This can't be done in one file alone. Every caller that builds PersonServiceFactory has to pass Provider instances, so the component wiring needs checking. The sibling factories need the same change, and where they use Preconditions5 for null checks, dagger.internal.Preconditions.checkNotNull should replace it. Once nothing uses FactoryProvider, it can probably be deleted, but I need to confirm that across the project first. A test should build the factory from simple Provider stubs and check that each dependency reaches the PersonService. In particular, it should check that country, brand, language and locale land in the right parameters.